When the WAS profile listing command prints an error message, such as "INSTCONFFAILED: Cannot list profiles.", instead of a bracketed profile list, the output is still parsed as if it were profiles. It should be treated as a failed read: no profile values are recorded, and the exit code signals failure.

Right now EEZGetWASProfiles hands any non-empty output to makeProfiles and stores the result with setWasProfilesRCValues. Only empty output, including after a failed read, leaves wasProfilesRCValues at its initial null. So a one-line error message from the command gets turned into bogus profile values, and nothing marks the read as failed. I want to accept output only when it has a "[" and a "]" that comes after it. Otherwise I leave the values untouched and set the exit code variable id to "1". I could make makeProfiles itself reject bad input, but keeping the check next to the existing empty-output branch keeps both failure cases in one place. I also need to update the comment there.

The test runs /bin/echo with the error text as its argument. Then it asserts that getWasProfilesRCValues stays null and getExitCodeVariableId is "1". Output with only "]" and no "[", or "]" before "[", should also count as a failure under this condition.